The relay command and session tests each carry their own Robolectric runner and config and extend a separate base, while other tests share one relay-paired base. Screens and services can also outlive a test. All relay phone tests should share one setup and leave nothing running.

RelayCommandTest currently runs under its own @RunWith(RobolectricTestRunner::class) and an identical @Config (xhdpi qualifiers, HostDownloadManager and HostSmsManager shadows), and it extends RelayPhoneCase. RelaySessionTest does exactly the same. RelayPhoneTest already carries that runner and config. I am moving what the tests need into RelayPhoneTest: the app, a thread-safe `said` log, the token store, the `phone`, and pairing. That means RelayCommandTest can simply extend RelayPhoneTest and drop its own annotations and imports. It still reads `app` to shadow TelecomManager, which the base now provides.

The base's @After is where the cleanup belongs. It stops CallRelayService, lets the phone settle, and destroys the activity so no composition survives into the next test. It does this only when `phone` was initialized, so tests that never open one still pass. RelayPhoneCase probably has no remaining users once the session test moves too, but I need to check that before removing it. A test should pin down that command outcomes still arrive after these cleanup steps run.